In the audio player screen, the music and metronome volume sliders are crossed. Dragging the music slider changes the metronome volume, and dragging the metronome slider changes the music volume. Each slider should change only the volume it is labelled for, and should follow the value it displays. Without that, users cannot set the two volumes independently in any way that makes sense.

In AudioPlayerActivity, each slider reads its displayed value from the right field: musicLevel comes from musicVolume and metronomeLevel from metronomeVolume. The change handlers are a different story. The music slider is given `new screens.PlayerCallbacks(this, 3)` and the metronome slider `PlayerCallbacks(this, 0)`. PlayerCallbacks probably dispatches on that integer, so the likely cause is that index 3 writes the metronome volume and index 0 writes the music volume. That would make each slider update the other one's state. I still need to check the switch in PlayerCallbacks to confirm this mapping.

If the mapping holds, the smallest fix is to swap the two indices. Music then gets 0 and metronome gets 3. I could add named handlers instead, but the rest of the class seems to build callbacks the same way, so swapping keeps things consistent. Other users of PlayerCallbacks indices 0 and 3 should also get a look in case the same swap appears elsewhere. A test should move each slider and assert that only its own volume field changes, and that any audio volume the field drives changes with it.